Loading the user account breaks in two ways. First, the account loader is a cached singleton, so any load parameters passed on a later request are silently ignored and the first caller's parameters stay in use. Second, if the server response leaves out any profile field, such as phone or taobao_id, parsing stops there and the user comes back half-filled. Later requests should honour their own parameters, and a missing optional field should not drop the fields after it.

The static accessor builds an AccountLoader only when mAccountLoader is null. Every later call returns the cached instance unchanged. A new loadParam handed in afterwards never reaches the loader, so a request for a different account or with different options quietly reuses stale parameters. I'll assign mLoadParam on the cached instance whenever a non-null loadParam arrives. I'm skipping the null case on purpose, so callers that pass nothing keep the parameters they had. I'm not recreating the loader each time, because that would throw away the singleton and whatever state the other callers depend on. The context and object arguments are still only taken on first construction, and I'm leaving that as it is.

In parsing, every field after user_id is read with getString or getInt. Those throw JSONException when the key is absent, and the single catch block just prints the stack trace. So a response that lacks, say, birthday still returns a User with everything after it left unset. Switching these to optString and optInt makes a missing field default to an empty string or 0, and parsing carries on. I'm keeping user_id on getString because a user without an id is not usable. The try/catch stays in place for that read.

Tests should pin down four things. A second getInstance call with new parameters must change mLoadParam, and a call with null must keep the old value. A JSON object with only user_id and name must still fill name while the other strings come back empty. A missing sex must yield 0.